The `PreCheckMsgResponse` message class, both the message and its `Builder`, uses meaningless parameter names. Examples are `str` and `i` in the setters and `obj`/`obj2` in `dynamicMethod`. This makes the code hard to read and clashes with the clearer naming being adopted across the project. The parameters should get descriptive names, and behaviour must stay exactly the same.

Today the Builder's `setContent(String str)` and `setRequestId(int i)` call `copyOnWrite()` and then pass the value to the instance's private setters. Those setters use the same opaque names. `setContent` does `str.getClass()` to fail on null, then stores the value into `content_`. `setRequestId` stores into `requestId_`. `dynamicMethod` takes `obj` and `obj2`, which tell a reader nothing. None of this is wrong. It is only hard to follow, and it sits alongside other classes where I am replacing names like `i`, `str` and `obj` with ones that describe their meaning, such as `errorCode` or `fileName`.

I'll rename the setter parameters to `value`, which matches the usual protobuf-lite style, and the `dynamicMethod` parameters to `arg0` and `arg1`. Inside the parts of `dynamicMethod` I can see, nothing uses those two arguments, but I still need to check the rest of its body. If any case references `obj` or `obj2`, it must be updated, or the class won't compile. `setContentBytes` keeps `byteString`, which is already clear. The renames are purely local, so callers, the null check and field assignments are unaffected. Existing tests are enough: building a response with content and request ID should still round-trip, and passing null content should still throw.